Several collaboration tests open with the same three steps: fetch the "My tasks" list, post a collaborationResponse from the other device's token, and consume the list message this device sends back in reply. The same sequence also appears inside the stop-collaboration test to re-establish collaboration. Having it copied in several places makes the tests longer than their real subject and easy to drift apart if the handshake ever changes. The setup should be stated once, with each test reading as "the other device accepted," and the tests should behave exactly as they do now.

Right now changesAreSentWithinTenSecondsAndReceivedOnesReplaceTheCopy, stoppingOnEitherSideClearsTheCollaborators and deletingACollaboratedListStopsItOnTheOtherSide each begin by calling list(a, "My tasks"), posting message("collaborationResponse", "listId", list.uid, "sourceToken", OTHER), and calling next() to drain the outgoing message that answers the acceptance. The stopping test repeats the post and next() a second time after the list has become uncollaborated, reusing the uid it already holds. That block is really one idea, "the other device accepted the invitation to My tasks," and the repetition hides it.

I'll add a private helper, accepted(a), next to the existing message helpers. It looks up "My tasks", posts the response, calls next() and returns the list. Returning the list lets the first call in each test stay a single assignment. In the stopping test, the second acceptance can call the helper and ignore what it returns. That call does a fresh list(a, "My tasks") lookup instead of reusing the earlier object. This is fine as long as the lookup still finds the same list by name after collaboration stops, which it should because nothing renames or deletes it in between. The helper also keeps `throws Exception`, matching how the tests already declare it. I'm not parameterising the list name, because every caller uses "My tasks" and a parameter would just be noise.

No production code changes. This is a pure refactor, so the check is that these three tests still pass unchanged. In particular, next() must still consume exactly one message per acceptance, so the later calls to next() in each test still line up with the messages they expect.